The callback adapter class is cluttered with redundant casts and throwaway temporaries. In the constellation-dialog item handler, every adapter item is cast to MyConstBean before its selected flag is set. In the divination result handler, the dialog's data binding is cast to DialogDivinationBinding before tvTitle and tvDesc are filled. The chart-measure loop builds a temporary string only to assign it straight back. I want these spots simplified so they read like ordinary typed Kotlin, with no unused imports left behind. Behaviour must stay exactly the same, because this class sits on the ad and result callback paths.

Right now the ConstDialog item handler fetches the item at the stored selected index, casts it to MyConstBean and clears its selected flag. It then notifies that position, stores the new index, casts the item at the new position, sets selected to true, notifies that position too and records it as the selected const. The comment above warns that the stored index must point to an existing item, and tapping the already-selected row clears the flag and sets it again. I keep that order exactly so that case still ends selected.

The casts only add noise if ConstDialog.getConstAdapter already hands back an adapter typed to MyConstBean. Likewise, the binding casts only add noise if DivinationDialog.mDataBinding is already declared as DialogDivinationBinding. I need to check both declarations before dropping the casts. If either one is raw or generic over a base type, the compiler will stop at .selected or at tvTitle and tvDesc. The better fix then is to tighten that declaration, not to keep casting here. Once the casts go, the MyConstBean and DialogDivinationBinding imports are unused, so I remove them as well.

In the XmcsActivity branch, the loop skips j == 0 and appends a newline plus each value to str through a temporary called text. Assigning the concatenation straight to str gives the same string in the same order. I am not switching to a StringBuilder or joinToString. The loop is small, and keeping the same shape makes the change easy to check as behaviour-neutral.

There is no logic change, so the main check is that everything compiles against the real types. After that, a test should confirm three things. Selecting a new constellation row clears the old one and marks the new one. Re-selecting the same row leaves it selected. The divination dialog shows the bless title and description. I would also check the measure string once: it should be the starting str followed by each value after the first in every content entry, each on its own line.